The withdraw screen no longer builds now that the login helper, the global config and the withdraw-amount adapter are being moved to Kotlin. It still calls them with Java-style getter and setter methods that probably no longer exist. Update the screen to use the Kotlin property forms of these classes so the module compiles again. Behaviour must not change: selecting an amount highlights it, the card row shows only when cash coupons are on, and confirming the dialog still starts WeChat login.

WithDrawActivity talks to three collaborators through Java-style accessors. It calls mAdapter?.setMoney(money) when an item is clicked and again when the withdraw data arrives. It reads GlobalConfig.getCashCoupon() to decide whether cardLayout is VISIBLE or GONE. It calls LoginHelper.getInstances().wxLogin() from the positive button of the dialog. Those classes are being converted to Kotlin, and sibling call sites such as MainActivity, SettingActivity and the login click closure are moving to LoginHelper.instances and mPresenter at the same time. So the old method names most likely stop resolving here. Kotlin can call a Java getter with property syntax, but a Kotlin property does not expose get/set methods to Kotlin callers, so this file has to follow.

The fix is mechanical. I assign mAdapter?.money = money, read GlobalConfig.cashCoupon, and go through LoginHelper.instances. I'm not adding wrapper functions that keep the old names, because the other screens already use the property style and two styles would drift apart. The nullable adapter still works: a safe-call assignment is skipped when mAdapter is null, just as the old safe call was. I need to check that the adapter's money property is a mutable var and that cashCoupon is readable from here. I also want a quick look at the remaining getInstances() definitions, such as ArticleHelper's own companion, so I don't mix up that class with LoginHelper.

A test should confirm that clicking an amount updates the adapter's selected money and the withdrawMoneyView text. It should check that cardLayout visibility follows the cash-coupon flag in both states, and that confirming the dialog reaches wxLogin on the shared LoginHelper instance.